When a second download is requested for a URL already being tracked, its listeners never get callbacks from the existing task. Also, a cancelled or paused request that is neither running nor queued stays tracked for its URL, which can block later requests for that URL.

In the branch where a wrapper for the URL already exists, the loop reads the listeners of the existing `DownloadTaskImpl` from `finalWrapper` and adds them to the new `downloadTask`. That is the wrong direction. The new task is not the one that runs, so the caller's listeners are dropped. I want to walk `downloadTask.getListeners()` and attach each non-null one to the existing task. I'll use its `addListener` rather than mutating the collection `getListeners()` returns, because `addListener` is probably the place that handles duplicates or locking. That still needs a look.

In the same method, when the request is cancelled or paused and is neither running nor queued, the method leaves the `trackedTasks` entry in place. A stale wrapper then keeps matching the URL. I'll call `trackedTasks.remove(url, finalWrapper)` there. The two-argument form only removes the entry if it still maps to this exact wrapper, so a newer entry for the same URL survives.

Tests should check two things. First, a listener on a duplicate request receives progress and completion from the original task. Second, after a cancelled or paused request, a fresh request for the same URL is no longer merged into the old wrapper.